When the C/N–C/P data loads, the chart always draws the C/N series, even if the type label already reads C/P. The label and the chart then disagree until the user picks a type again. The chart should draw whichever series the label shows.

Right now `showCNPSucess` fills both `cnList` and `cpList` from the response and then always calls `showCNP(cnList, "C/N")`. The comment assumes the label starts at C/N. That assumption fails once the user has switched the type popup to C/P and a new request returns, for example after changing the date or station. The popup redraws from the cached lists, but a fresh load resets the chart to C/N while `tvDataType2` still says C/P.

The fix is to read `tvDataType2` when the data arrives. If its text is "C/P", I draw `cpList`; otherwise I fall back to `cnList`. I pass the label text as the title so the two cannot drift apart. Using `contentEquals` on the CharSequence avoids a needless conversion. I leave the popup path alone. A test should set the label to C/P, deliver a response, and check that the CP data and title are drawn. The default label should still draw C/N.